Installing a downloaded APK from AdDownloadController goes through a project-specific FileProviderUtils helper to build the content URI. We want this URI to come from the standard AndroidX file provider instead, so the install flow relies on the supported platform library rather than custom code.

Today openApkWithProvider builds the install URI by calling FileProviderUtils.getUriForFile with the context, an authority made of the package name plus a decoded suffix, and a File for the given path. That URI then goes into the install Intent. The helper is our own class. I want the AndroidX FileProvider used here, since its getUriForFile accepts the same three arguments.

The swap is small. I replace the import of com.vivo.ad.provider.FileProviderUtils with androidx.core.content.FileProvider and change the single call site. The authority string and File stay as they are. The project then has to depend on androidx.core. The manifest's provider entry probably needs a look too: the authority must match, and the provider class must be one that FileProvider.getUriForFile accepts. A test should confirm that openApkWithProvider still yields a content URI for a file under the configured paths. It should also confirm that the install intent launches without a path-mismatch IllegalArgumentException.